Opening the detail screen for a theme that has no icon pack crashes the app. The screen should still open and show the title, the price and the previews. The size-and-downloads line can simply stay unset when there is no icon pack size to report.

In ThemeDetailActivity the screen sets the title and the paid/free price, then builds the stats line. It reads themeItem.iconPack.iconPackSize directly, formats it with LauncherUtils3.formatFileSize, and passes it into R.string.stats_format along with downloadCount. Some themes probably come without an icon pack, so iconPack is null and the field access throws a NullPointerException. Everything after it never runs, including creating the ThemePreviewAdapter.

I'll wrap the formatting and statsView.setText in a null check on themeItem.iconPack. When it is null, statsView keeps whatever it had from the layout. I could show the download count alone or a placeholder size, but that would need a new string resource. Skipping the line keeps this a one-file fix. A test should open the screen with a theme whose iconPack is null and check that it neither crashes nor loses the title, price and preview adapter. It should also check that a theme with an icon pack still gets the formatted stats text.